The Robolectric test helpers are scattered and duplicated. The shop tests' base class has its own text and image lookup helpers, plus seed loading and server restart. CourseDetailTest and VersionTest each define their own text helpers. VersionTest also restarts the stub server by hand, editing the seed file as a raw string. Every new test class ends up copying the same small utilities.

These helpers should be defined once and be available to every test class, not only the shop ones. Existing tests should keep their behaviour. New tests should get these helpers without copying code.

Right now the shop test base, which extends AppTestBase, carries two text overloads that read a TextView's text from a View or an Activity's decor view. It also has two imageOf overloads that use shadowOf on an ImageView's drawable to get the resource id it was created from. It has seed(), which parses stubs/server/data/seed.json with fastjson, and restartServer(seed), which writes the seed to a temp file and restarts XdsServer on the same port, losing sessions. None of this is specific to shops. CourseDetailTest keeps its own text(View, int). VersionTest keeps a Dialog text helper and rebuilds the seed by string-replacing the "versions": [ prefix, which breaks silently if the seed file's formatting changes.

I'll move all of these up into AppTestBase so every test class shares one copy. The shop base keeps waitForText, which now calls the inherited text(Activity, int). Its now-unused imports go: TextView, ImageView, JSONObject, java.nio.file, File, XdsServer and the shadowOf static import. VersionTest's stageVersion becomes a call to seed(), then inserting the parsed version at index 0 of the versions array, then restartServer. That gives the same ordering as the old string insert, but works through the JSON structure rather than the text layout. CourseDetailTest drops its local helper and passes the activity directly instead of fetching the decor view.

AppTestBase probably also needs a text overload for Dialog to replace VersionTest's private one. I should check that the overloads don't collide: a Dialog is not a View, so separate overloads resolve cleanly. Any other test classes that define their own text or imageOf should be checked and cleaned up too. Nothing here is new behaviour, so the existing shop, course detail and version tests passing unchanged is the check. The version tests in particular should show that the JSON-based staging puts the new version first, as before.